Across the codebase, Timber is imported under a mix of unclear aliases (xs6, ax6, LogHolder, AppLogs, Log). This makes logging calls hard to read and search for. Every file should import and call Timber under its own name so logging looks the same everywhere.

In ReverseTrialAnalytics, Timber comes in as xs6, and the analytics logging helper calls xs6.d("logAnalytics: $message $state") before handing the event to analytics.logEvent. The alias tells a reader nothing and hides that this is Timber. Other files use different aliases for the same class, so a search for Timber usage misses most call sites. The fix is to drop the alias, import timber.log.Timber plainly, and call Timber.d with the same message. Behaviour does not change: the message text and the logEvent call stay as they are.

I'm replacing the aliases rather than adding a shared wrapper. A wrapper would bring in a new layer, and the goal is only readability. The same swap is needed in every file that aliases Timber, including the ones that call through Forest. Those can keep Timber.Forest. I still need to check that no file also imports something else named Timber. There is nothing to test beyond a successful compile.